The store adapters are still written against the old BaseRecyclerViewAdapterHelper API. That API has moved BaseViewHolder to a new package and moved load-more support into a separate module, so after the library upgrade these adapters no longer compile. Paged lists such as store orders also need working load-more.

StoreOrderAdapter imports BaseViewHolder from com.chad.library.adapter.base. The upgraded library keeps it under the viewholder subpackage, so that import fails. Load-more is no longer built into BaseQuickAdapter. An adapter only gets the load-more module if it implements the LoadMoreModule interface. The order list probably pages through results, so this adapter should opt in. I'll switch the import and add LoadMoreModule to the class declaration. The constructor and the binding logic that use ising, DeviceTypeInitialize and MoneyConvertUtils stay as they are.

I'm applying the same edit to every sibling adapter instead of writing a shared base class. That keeps each adapter self-contained and matches how the library is meant to be used. Two other API changes also need fixing where they appear. addOnClickListener on the holder becomes addChildClickViewIds in the constructor. OnItemClickListener moves to the listener package. The activities that call setOnLoadMoreListener probably need moving to getLoadMoreModule() as well. A test should check that loading more still appends a page of orders and stops once the last page is reached.